When a letter is selected, the list of countries for that letter appears, but choosing another letter adds its countries below the earlier ones instead of replacing them. Only the countries for the currently chosen letter should be shown, so the list stays readable and correct.

Right now muestraPaises opens a DataBaseHelper, fetches the countries for the given letter with DamePaisesLetra, builds a button for each one that starts an activity through contexto, and calls capa.addView for each. Nothing ever empties capa, so every call adds its buttons after the ones that are already there. There is even a comment noting that capa is never cleared.

The simplest fix is to call capa.removeAllViews() at the very start of muestraPaises, before the database query, and to drop the stale comment. I prefer this to keeping track of the added buttons and removing them one by one, because capa appears to hold only these country buttons. That is worth confirming, since removeAllViews would also take away any other child view placed in capa. If capa is still null at the first call, this line fails earlier than before, so I should check where it is set up. A test should choose one letter and then another, and check that capa's child count equals the size of the second letter's list.